The generated Moshi adapter for the Polish Post office model, and its sibling adapters, still refer to the model types in nested form (PolishPostDeliveryService.PostOffice, .PostOfficeDescription, .ParcelResponse, .MailInfo). The project now refers to those types by their dollar-separated class names, so the adapters no longer line up with the types they are meant to serialize. Each adapter should bind to the dollar-named types everywhere it names them. Its toString and doc comment should report the same name. Parsing and writing behaviour for post offices and parcel responses must stay exactly as it is today.

Today PolishPostDeliveryService_PostOfficeJsonAdapter extends JsonAdapter of PolishPostDeliveryService.PostOffice. It builds its description adapter from PolishPostDeliveryService.PostOfficeDescription.class. fromJson constructs new PolishPostDeliveryService.PostOffice(name, postOfficeDescription), and toJson takes the same nested type. The model types are now addressed as PolishPostDeliveryService$PostOffice and PolishPostDeliveryService$PostOfficeDescription, probably declared as classes under those names elsewhere; that still needs a look. The nested references therefore point at the wrong types. The fix is to use the dollar-named type in every place the adapter names one: the generic parameter, the descriptionAdapter field type, the class literal handed to moshi.adapter, the local variable types, the constructor call and the toJson signature.

I am only swapping type names, not changing any logic, because the parsing logic is already correct. It reads options in the order "name", "description", and the index branches in fromJson depend on that order. It throws Util.missingProperty when name is absent and throws a NullPointerException telling the caller to use nullSafe() when toJson gets null. A partial rename would be worse than none. If the field type said one name and the class literal another, Moshi would hand back an adapter for a type the field does not hold. So every reference has to move together, including the Javadoc and the toString label. The toString label should read GeneratedJsonAdapter(PolishPostDeliveryService$PostOffice), so debug output names the real type.

One detail to check is the length hint passed to util.StringBuilders.build, which is 58. Replacing '.' with '$' keeps the string the same length, so 58 stays correct and needs no change. The same holds for 69 in the PostOfficeDescription adapter and 62 in the ParcelResponse adapter. The sibling adapters need the identical treatment. PolishPostDeliveryService_PostOfficeDescriptionJsonAdapter gets the rename in its generic parameter, its fromJson return type and construction, and its toJson signature. PolishPostDeliveryService_ParcelResponseJsonAdapter also has to switch its MailInfo references: the mailInfoAdapter field, the class literal and the local variable. The new Magyar Posta tracking-event adapter already uses the dollar form, so the Polish adapters will then match it. I should also look for any other code that still names these types in nested form.

A test should round-trip a post office with and without a description through the adapter. It should confirm that a JSON object missing "name" fails with the missingProperty error and that writing null raises the nullSafe message. It should also check that toString returns the dollar-named label. A matching round-trip for ParcelResponse with a nested MailInfo would confirm the cross-adapter lookup resolves to the right type.